The profile-editing test for my own profile only checks the nickname path. The birthday editor gets no coverage: nothing checks that a date typed in the birthday editor comes back to the profile screen and reaches the backend when the profile is saved. The test should carry a birthday through the same flow as the nickname and assert that both are stored, so a regression in birthday editing gets caught.

Today MyProfileActivityTest opens the editor from the profile. It checks that an empty nickname is refused, sets "Lumen", and returns to the profile. It then presses the profile's save and waits until the fan repository reports that nickname. The birthday is never touched, so a broken birthday editor, a date that never comes back to the profile, or a save that drops the birth date would all pass. I want to extend this test, not write a new one. The activity, the component, and the fan repository are already set up here, and the birthday round trip belongs to the same save.

After the nickname returns, I press the button labelled with profile_edit_label_birthday and wait for the editor's text field. I set it to "1999-03-04" and press save. Then I wait until that date shows on the profile and the field is gone, which proves the editor closed. Only after that do I press the profile's save. The repository wait can still key on the nickname, but the final assertion should compare the nickname and birthDate together as a pair. That way a save that carries the nickname but loses the date fails. I'm assuming the birthday editor takes a plain ISO date string and that birthDate comes back in the same format; that still needs a check. The class comment should also mention the birthday.